When a trimmed video is saved, the video handed to the save screen does not carry a name that matches its output file. The name should always be the actual file name of the newly written file, so that what the user sees and shares agrees with what is on disk.

In the trim branch of the save handler, outputPath is built fresh each time from the output folder, the "Trimmer_" prefix, a timestamp and ".mp4". Then trimVideo is called. outputName is never set in this branch, though. The Video object later passed to the save screen, probably built in the trimming callback, therefore gets whatever outputName already held. That may be empty or left over from an earlier save. Because each save gets its own timestamped file, a stale value is simply wrong.

I set outputName from new File(outputPath).getName() right after the path is built. I derive it rather than assembling the prefix and timestamp a second time, so the name and the path cannot drift apart. I should also check that the MP3 branch keeps its own name in step with its path. The test should assert that the Video in the intent to the save screen has a name equal to the file name of its path. The save-screen pause and seek fixes are handled separately, in that activity.